The new-circle posting screen still relies on older helpers that the rest of the app is moving away from. It uses a separate density helper, a separate toast helper and a search-history store from another package. It also serializes the hot-circle request through Gson calls whose names say nothing. The other screens are being moved onto the shared utility package under one naming scheme, so this screen needs the same treatment to keep compiling and stay consistent. Its behaviour should not change: the same tag layout, spacing, toasts, history lookup and hot-circle request.

Right now this activity imports DensityUtil and ToastUtil from a bare `util` package and SearchHistoryStore from `data`. In initData it loads history with `getWords(2)`. The three tag-row builders (selected circles, hot circles, history words) all follow one pattern. Each sets a 15dp top margin on every row. Each computes usable width as screen width minus 12dp on both sides, uses 15dp padding, adds a 15dp gap between items, and wraps to a new LinearLayout when the running sum exceeds the width. Every one of those dp values goes through `DensityUtil.dpToPx`. The hot-circle request body is built with `new com.google.gson.s_2().h().b(new BaseUser())`. I can't tell from the name what that chain does; from its use it appears to build a Gson instance and serialize the user object.

The need comes from the consolidation of helpers into `app.util`. Other screens are switching to `DisplayUtils`, whose dp-to-pixel method is now `dipToPx`; the post detail adapter moves off `dip2px` to that name. They are also switching to `ToastUtils` and to `SearchHistoryStore` under `app.util`, whose loader is `loadHistory`. The new product search screen already calls `loadHistory` with its own type. If this activity keeps the old imports it will either fail to compile once the old classes go away or keep two parallel helper sets alive. So I'm swapping the imports and renaming the calls: `dpToPx` to `dipToPx`, `ToastUtil.showShort` to `ToastUtils.showShort`, and `getWords(2)` to `loadHistory(2)`. The history type stays 2, so this screen keeps reading the same stored words.

For the Gson call I'm using the plain `new GsonBuilder().create().toJson(...)` form, which the product detail screen is adopting too. I'm keeping the fully qualified name inline as before instead of adding an import. That keeps the edit narrow and matches the neighbouring files. I could add a shared helper for "wrap this object as JSON in a CommonConditionInfo", since the pattern repeats across activities, but that is a wider refactor than this rename pass needs.

The hot-circle items currently get a `HotCircleClickListener` built with the activity and index. I'm switching them to `CircleItemClickListener`, and that class needs to call `addCircle` on this activity. Since it is a separate class, `addCircle` has to drop `private` and become package-private. That is the smallest visibility that lets a listener in the same package call it, without exposing it beyond the package. I still need to check that `CircleItemClickListener` lives in this package and that the old listener isn't referenced anywhere else.

Edge cases are mostly about keeping numbers identical. The 5-tag limit and its toast stay as they are. So do the empty-input toast, the duplicate check, the 12dp side inset and the 15dp spacing. The `cachedDeleteIconWidth == -1` lazy measurement is untouched. What could go wrong is if `dipToPx` rounds differently from the old `dpToPx`, which would shift the wrap points. That needs a look in `DisplayUtils`. The list returned by `loadHistory` must also behave like the old one (a `List<SearchWord>` with `getSearchWord`), because the history row reads it by index.

For testing, I'd pin down three things. A fixed set of tags of known widths should wrap into the same rows as before. Tapping a hot circle should add it through the new listener, respect the 5-tag limit, and reject duplicates. The request body sent to `/circle/hot` should be the same JSON for a default `BaseUser` as before. A quick check that type-2 history written earlier still loads would confirm the store move didn't break persisted data.